Calls to `addFilledComponent` across the Swing forms pass the fill mode as a bare integer such as 2. Readers cannot tell what that number means without looking it up. The calls should say plainly which fill they use, and every layout must look exactly as it does now.

In this dialog, each product combo goes into column 2 of its row through `grid.addFilledComponent(combos[i], i + 2, 2, 1, 1, 2)`. The last `2` is the fill mode. That value matches `GridBagConstraints.HORIZONTAL` in the AWT constants, and in one of the other forms a `1` matches `BOTH`. I should still check that `ABSGridBagPanel` hands this argument straight to `GridBagConstraints.fill` and does not remap it. I am inferring that, not stating it.

I will use the standard AWT constant in place of the number. I could add named constants or new overloads on the panel class, but that grows its API. The existing constant is what any Swing developer already knows. The mapping has to be exact, with 2 becoming `HORIZONTAL` and 1 becoming `BOTH`, so nothing changes at runtime. Each touched file needs the `java.awt.GridBagConstraints` import. I should sweep every caller in the same way for consistency. For verification, the project should compile and each form's layout should render unchanged.